On the news bookmarks screen, a refresh that fails to load the bookmarked list can show no error at all. A refresh asks for the list and the bookmark ids together. When the list request fails and the ids request succeeds right after, the user sees nothing go wrong and gets no chance to retry. A recoverable list error should always reach the screen, however quickly other refresh results follow it. A regression test should cover this order of events.

The view model sends its one-off view events through eventChannel, which is created with Channel.CONFLATED and read as viewEvents through receiveAsFlow. Its own doc comment admits the cost: only the newest undelivered event is kept, so a HideError followed quickly by a Show error can reach the collector as just the second one. Refresh triggers the same loss from the other side. The feature's listEvents emits List.RefreshError and then IdsList.RefreshSuccess almost at once. The view model probably turns the first into ShowRecoverableError and the second into some hide or success event. If the collector has not drained the channel between the two, the error is overwritten and the screen never learns of it.

The fix is to stop dropping events, and Channel.UNLIMITED does that. Send still never suspends, which the emitters probably rely on, and every event is kept in order until it is collected. I could instead merge or reorder events in the view model, or skip the hide when an error is pending. That is narrower logic that could miss the next pair of competing events. Events here are rare and small, so an unbounded buffer carries little risk. The change in behaviour is that a slow collector replays the whole sequence rather than only the latest event. The doc comment has to be updated so it no longer describes conflation.

For the test I build the view model in an env scope. The bindings are a real FlowRouter, a stub UiCustomTabsFeature, and a NewsBookmarksFeature stub whose listState and idsState start at None and whose listEvents is a MutableSharedFlow I control. Its extra buffer is large enough that tryEmit succeeds before the view model's subscriber has taken either event. I emit a recoverable NewsError RefreshError, then IdsList.RefreshSuccess, and idle the main looper so the view model handles both before anything collects.

The test checks that the first item of viewEvents is ShowRecoverableError, comparing by class to keep it loose. Under conflation the first item would be whatever the success produced, so this fails before the change and passes after. I read the first event with runBlocking rather than collecting in the background, so the test sees exactly what was buffered. The new imports, such as toTextResource, the bookmarks API entities, the flow types and runBlocking, go with this test.